CharityDetailsFragment is hard to read and maintain. Its snackbar animation, its donation subscriptions and its item-offset decoration all call into libraries through short names whose meaning is unclear. Its state-holder override also needs to follow the property form that the shared fragment base types are moving to. I want the screen to use the ordinary, readable transition, Rx and RecyclerView calls and to match the new base contract. Behaviour must not change: donation updates and failures, the sliding top snackbar, and the list item spacing should all work as they do today.

Today the fragment subscribes to the donation manager's stateSubject and messageSubject in onCreate through calls named b and v. Both streams send errors to onDonationSelectedFailed. When showDonationMessageView changes, it calls j0_2.a on the container with a c0_2(48) whose i list gets the snackbar container, and then toggles that container's visibility. The item decoration reads the adapter position with a static RecyclerView.N(view). None of these names says what it does. From the shape of each call they are a delayed transition with a slide targeting one view, a CompositeDisposable add with a subscribe, and a child adapter position lookup. So I am switching to TransitionManager.beginDelayedTransition, Slide(48) with addTarget, disposables.add with subscribe, and parent.getChildAdapterPosition(view). parent is already a parameter of getItemOffsets, so nothing new needs to be passed in.

The base fragment contract is changing as well. Sibling fragments now override stateHolder, toolbar, toolbarTitle and navigator as properties instead of get functions. This screen has to override stateHolder as a property with a getter, or it will stop compiling against the base. The getter still returns nestedNavigationHolder.forScreen("CharityDetails"), so the key stays the same.

I want to keep some details exactly as they are. The slide keeps the same gravity value, 48. The subscriptions stay in onCreate, so they are made once per fragment instance and not once per view. The decoration still returns early when the position is RecyclerView.NO_POSITION. Anything else in the file that still uses unclear names needs a separate look. For tests, I would check three things. A failure on either subject reaches onDonationSelectedFailed. Toggling showDonationMessageView shows and hides the snackbar container. Views without an adapter position get no offsets, while typed rows get the same spacing as before.